Several screen tests repeat their own way of getting past the "newer version" notice after logging in. Some poll for a dialog and press back, while MainActivityTest waits a fixed time and taps "以后再说". Tests should share one consistent, person-like way of reaching the home screen past that notice.

Right now this test logs in as zhangsan with abc123 and then calls a private awaitUpdateNoticeAndClose. That helper polls ShadowDialog.getLatestDialog() up to 50 times, settling 100 ms each time, and then sends "back". OrderDetailUseCarActivityTest carries an identical copy. MainActivityTest has its own private home(account), which settles 1500 ms and taps the "以后再说" text. So there are three copies of one step with two different behaviours. A fixed wait can race the notice, and pressing back is not what a person would do to dismiss it.

I'm moving a single home(account) into AppTest. It logs in, polls phone.dialog() with the same bounded loop, and taps tv_cancel. This test then just calls home("zhangsan"), and the ShadowDialog import goes away. The private copies in the other tests have to go too, and the orphaned doc comment probably should as well. I still need to check that phone.dialog() exists on the phone helper. The test should still reach SelectAddressActivity after tapping tv_start_address.